IdwGridBuilder still calls old entry points: DataSourceManager to get the current data source, and the old DataTable row-checking and row-creating methods. The rest of the code base now goes through the renamed AppContext4 and DataTable API. Bring this class in line so it compiles and keeps working after the rename.

Right now currentSession() gets the DataSource4 from DataSourceManager.getInstance().getDataSource(). The point loop skips rows where datatable.hasValue(...) fails for the j1, k1 or l1 column, then calls datatable1.addRow() before copying the doubles. Elsewhere the API has been consolidated. Other classes now reach the data source through AppContext4.getInstance().getDataSource() and append rows with appendRow(). So the old names here are probably gone or about to go. The fix is a rename at each call site, not a wrapper or shim. The rest of the project has already moved and keeping two paths invites drift.

I need to confirm that hasValidNumber has the same meaning as hasValue. If it also rejects NaN, that would filter more points, which is arguably better for IDW. A test should check that rows with a missing or non-numeric x, y or value are skipped, that the value sum d is unchanged, and that the output table gets one appended row per valid input.